Every report test in the gene panel action tests drives a file-saving action the same way. Each one starts the action in the background, answers the file chooser, then waits for the resulting task and executes it. That sequence is copied into many test classes, so any fix to it has to be made in each copy. I want one shared way to run an action against a chosen output file, so the tests stay short and consistent.

Right now XlsReportTest's write helper takes three steps. It calls later(action) to get a Future<Task<?, ?>>, calls chooseFile(file) to answer the save dialog, then calls task.get().execute(). GeneDataReportTest, MutationReportTest, TranslocationReportTest, CnvLohReportTest, KnownVariantReportTest and CallVariantsReportTest repeat the same three steps. The order matters. The action has to be started before the chooser is answered, or the test blocks waiting for a dialog that never opens. I'd rather keep that ordering in one place in TriageTestSupport as a runActionWithFile(action, file) helper than trust each test to get it right.

In each test I replace the three steps with the one call. I drop the chooseFile and later static imports where they become unused. I also drop java.util.concurrent.Future, and in CallVariantsReportTest the Task import, where nothing else refers to them. What follows stays unchanged: answering the dialog with NO_OPTION, waitForTasks, and the summary dialogs. The existing report tests still have to pass with the same file contents.